When a ShadowView's shadow is set up from an all-sides padding attribute, that setup gives the shadow paint an outer-style blur. Later initialization replaces it with a normal blur, so the shadow renders wrong. The blur chosen from the padding attribute should survive initialization.

Right now the init path sets the shadow paint's color and fill style, then always calls setMaskFilter with a new BlurMaskFilter of blurRadius using Blur.NORMAL, and switches the view to a software layer so the blur draws. The comment I'm adding says the all-sides padding attribute has already put an OUTER blur on the paint through setPadding. If so, that call runs before this line, and the unconditional NORMAL filter overwrites it. The blur mode the attribute asked for is lost.

The smallest fix keeps the existing default: only install the NORMAL filter when shadowPaint.getMaskFilter() is null. I prefer this to rebuilding the blur mode from the attribute here, because the padding path already decided it. Not yet confirmed: setPadding really sets an OUTER filter on shadowPaint before this point, and nothing else leaves a filter on the paint that should be replaced. A test should check that with the all-sides padding attribute the paint keeps its OUTER blur, and that without it the paint gets a NORMAL blur of blurRadius.